In SessionWindow, the local variable that holds the leading part of the session connection address is named `ua`, which tells a reader nothing. It should get a name that says what it holds. Behaviour must stay exactly as it is. Clearer names make the unicast check easier to follow.

The code parses the first three characters of sessionConnectionConnectionAddress into `ua`. It falls back to 0 on a NumberFormatException or a StringIndexOutOfBoundsException. When the value is below 224 it ticks sessionUnicastBox and replaces the address with owner.getLocalIpAddress(). The value is the leading number of a dotted address, compared against the start of the multicast range, so I'm renaming it to firstOctet. A comment would explain the name but leave `ua` in place. The same kind of rename is going into MediaWindow (switchInt to ttl) and SapHeader (bufv6 to packet, change to toUnsigned), so this fits one consistent cleanup.

The semantics stay the same, including the odd edge cases. A two-digit first octet such as "10." fails to parse and becomes 0, so it counts as unicast. An address shorter than three characters also becomes 0. The comparison stays `< 224`. No other references to `ua` should exist outside this method, but I'll check. A test could pin down that "224.x" leaves the box unset while "192.x", "10.x" and empty text select unicast.